In the save check of SubTaskActivity, the counter used to look up each cell's head has a name that says it counts empty mandatory fields, but it is really the column index. That misleads readers. The name should say what the counter holds, and behaviour should stay exactly the same.

The save validation loops over each row of subTasks.getBody() and keeps a counter that starts at 0 for every row and goes up by one after each cell. With it, the code reads subTasks.getHead().get(...) to decide whether the cell's column is mandatory and editable. The comment above it already says it is the column index. Yet it is called iEmptyMandatoryField, which suggests a running count of failed cells. That invites someone to "fix" it into a count, or to move the increment so it only happens on failure. Either change would break the lookup of heads.

I am only renaming it to column, both where it is declared and where it is used and incremented. The reset per row, the mandatory-and-editable condition and the early return on an empty field all stay the same. No other file uses this local variable. There is no new behaviour for a test to pin down, but an existing check that an empty mandatory cell blocks the save should still pass.